The older guard dialog on a user's profile sends its give-up action to the general guard-status address. It ignores the url carried by the dialog's own give-up link. Giving up a guard should post to that link's url, so the backend endpoint meant for giving up receives the request.

Right now `updateGuardStatus` in `UserApi` covers every guard action, including give_up, and always posts the form to `getGuardStatusUrl(MiChatApplication.apiHost)`. The guard dialog's give-up button calls it with "give_up". The dialog, though, is built from `GuardDetailInfo`, whose link entries carry their own `url`. The give-up link names a separate endpoint, and we never use it. I don't want to add a url branch inside `updateGuardStatus`, because invite, hide and relieve should keep using the fixed address. Instead I'll add a separate `giveUpGuard` method. It takes the url and posts the same "userid" and "action" fields with CONTENT, and I'll narrow the doc comment on the old method.

`GuardDialog` then has to pass its `giveUpUrl` into the new call. I still need to check how that field is filled from the link list, and what happens when no give_up link exists. A Robolectric test should build a dialog with a single give_up link pointing at the test backend, click `rbGuardgiveup`, and assert that the request arrives at that path with userid "200002".